On the POI search screen, tapping a marker toggles its info window, but the window comes straight back after being hidden. Also, when an input-tips search fails, the list keeps showing stale suggestions although the data behind it is empty. Both should match what the user sees.

The marker click handler already toggles things itself: it shows the info window or hides it, depending on its state. It then returns false, which lets the map's default marker-click handling run as well. That default handling probably shows the info window, so a hide is undone right away. Returning true tells the map the click is consumed, and our toggle is the only thing that acts. Any other default behaviour, such as centering the camera on the marker, probably stops too, and I should check that nothing relied on it.

In onGetInputtips, datas is cleared before rCode is checked, so a failed request leaves an empty backing list that the adapter was never told about. That risks stale rows or an inconsistency crash. I notify poiAdapter right after clearing, guarding against null in case the callback arrives before the adapter exists. A test should cover two things: a failed search empties the visible list, and clicking an open marker leaves its window hidden.